The binding classes, OrderDetailBinding among them, pass the layout to inflate and bind as a raw integer such as 2131558491. That number says nothing about which layout it means. It also silently goes stale whenever resource ids are reassigned. The inflate and bind overloads should point at their layout through the generated layout resource reference, so that the link is readable and stays correct across rebuilds.

Right now both inflate overloads of OrderDetailBinding call ViewDataBinding.inflateInternal with the literal 2131558491. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comment on the first inflate overload already warns that every inflate and bind overload has to use the same id. Nothing enforces that except a human comparing magic numbers. If resource ids shift, a hard-coded value can end up pointing at a different layout or at none. That would show up as a wrong inflation, or as the cast failure the bind comment mentions.

I'm replacing the literal with R.layout.activity_zhuanzhang_detail in all three places. That way the compiler resolves the id and the overloads stay in step by construction. I'm not adding a private constant, because the R field already is that single source of truth. The other binding classes get the same treatment with their own layouts, for example RankBinding uses fragment_video_rank_list and PaySheetBinding uses item_batch_pay. This file needs R imported or otherwise resolvable, and that still needs a look. A test should inflate OrderDetailBinding, then bind the resulting root view and check that no cast or tag exception occurs.